Posting a meme says it succeeded before the database record is actually saved, so a failed write still counts as a success. The loading indicator also disappears while the download-URL lookup is still running. The result should reflect the real outcome, and loading should stay visible until that outcome is known.

Right now, once the upload completes, the code asks for the download URL. When it gets one, it builds memeMap and calls setValue on adminMemeRef under the push key. Then it calls listener.onClick(true) straight away without waiting for the write. Separately, hideLoading() runs at the end of the upload's completion handler for both outcomes. The URL lookup may still be pending at that point, so the spinner goes away early and a write failure is never reported.

I'll attach a completion listener to setValue and report write.isSuccessful from it. Each outcome then hides loading where it is reported: the write result, the null-URL branch, the URL lookup failure and the failed upload. I'll drop the trailing hideLoading() so it can't fire early. The null-path branch stays as it is.

A test should make the record write fail and check that the listener gets false. It should also check that loading stays up until the write finishes, and that it is hidden exactly once on every path.